In TabHomeActivity's onKey handler, the boolean returned to Android is named keyPressed. That name suggests it records whether a key went down, but it actually says whether the event was consumed. This is confusing for anyone reading the software-keyboard versus hardware-swipe logic. Rename it so it matches what the value means, with no change in behaviour.

onKey starts with a flag set to true. It sets the flag to false when the event's device id equals KeyCharacterMap.VIRTUAL_KEYBOARD, so soft keyboard input reaches the field as usual. Otherwise it treats the event as a hardware key press (the card-swipe path, where KEYCODE_ENTER ends a swipe), and it returns the flag. Android reads the return value of OnKeyListener.onKey as "this event was handled". The current name keyPressed misreads that, because a software key is still a pressed key, yet the flag is false for it. "consumed" says what the value actually does.

This is a pure rename of a local variable, so I only touch its declaration, the assignment in the virtual-keyboard branch, and the return. The logic in the ACTION_DOWN branch stays as it is. The name doesn't leak outside the method, so nothing else needs changing. No new test is needed. Existing behaviour should hold: soft keys return false, hardware keys return true.